Providing composition locals is done through the base node class, which has no real connection to local providers. This couples the content lambda to a node type just to supply a flag local. Providing locals should come from a place dedicated to local providers, with unchanged behaviour.

Right now, when composer.shouldCompose passes on the changed-mask check, ComposeContentLambda calls BaseNode.provide with the flagLocal binding set to Boolean.TRUE, a remembered lambda keyed 1022273628, the composer and the flag 56. Otherwise it calls skipGroup. Routing the provide call through BaseNode mixes node concerns with locals plumbing, so I am moving that entry point onto a LocalProviders holder and calling it from here. I could keep a forwarding method on BaseNode, but that keeps the wrong dependency alive, so every call site should point at the new owner.

The arguments, their order and the skip logic all stay the same. Only the class that receives the call changes. Other callers of BaseNode.provide probably exist and need the same update, and BaseNode's version should go once they are moved. A test should check that the content lambda still sees flagLocal as TRUE and that the group is still skipped when nothing changed.